The search MVP activity builds its Dagger components through overrides named showClearDialog and onLoadMore. Those names say nothing about what the methods do, and their docs have to begin with "Despite its name". Give them names that describe their jobs, matching the other MVP base classes, so the DI setup reads correctly.

Today SearchMvpActivity overrides showClearDialog to build the ActivityComponent and onLoadMore to lazily create and cache the AppComponent. That AppComponent is stored in a per-instance field, and the cast of AppUtils.getContext() to BaseApp fails if the context is anything else. The names look like UI or paging hooks, which misleads readers. I'm renaming them to createActivityComponent and getAppComponent, the names BasicMVPActivity already uses, the first of which ClassRankingActivity now calls. I'm also dropping @Override, as the sibling base classes do.

Without @Override, SearchMvpActivity, being abstract, still compiles even if the parent class declares the old abstract names. That parent still needs a check, and so does any caller of showClearDialog or onLoadMore. The fragment base, the generated builders and the injector aliases change alongside this. A test should confirm that createActivityComponent builds successfully and that getAppComponent returns the same instance on repeated calls.